When several probes copy data at the same time, their output can get corrupted. copyBytes and copyStream both read through one static buffer that every probe and thread shares, so concurrent copies overwrite each other's bytes. Each copy should carry only its own data, whatever else is running. Separately, copyStream currently swallows I/O failures. It prints the stack trace and returns as if it had succeeded, so callers cannot tell a truncated copy from a complete one. Failures should reach the caller.

Both copy helpers stage data in the public static readBuffer. In copyBytes the lock is on the DiskReader, which only serialises users of that one source. Two threads copying from different readers, or a thread in copyStream, which takes no lock at all, can write into readBuffer between another thread's readInto and its out.write. The doc comment on readBuffer already admits this. Widening the lock to a global one would serialise every copy across every probe. A local 65536-byte array per call removes the shared state and costs one allocation per call. That size matches the existing chunk cap, so the toWrite and toRead bounds stay the same. I am leaving readBuffer in place because it is public and other code may still use it, which needs a look. I am only rewording its comment so it no longer describes these two methods as users.

copyStream already declares IOException, but its catch prints the trace and returns. The caller then sees normal completion, and the target is never flushed. Rethrowing keeps the trace print and lets the failure propagate. Since the catch is on Exception, the compiler's precise rethrow should still accept the existing throws clause. Callers that relied on silent failure will now see exceptions, so their handling probably needs checking. copyBytes keeps its current behaviour.

A test should run several copyStream or copyBytes calls at the same time with distinct data and check that each output matches its own input exactly. A second test should give copyStream an input stream that throws partway through and assert that the IOException reaches the caller.